The track-info callbacks close and open dialogs by raw numeric IDs: 3 for the "getting track info" progress dialog and 2 for the track-info dialog. This makes the code hard to read and lets the IDs drift out of step with the activity that creates the dialogs. Every call site should name these dialogs clearly and consistently.

Right now onTrackInfo calls removeDialog(3) to dismiss the lookup-in-progress dialog. It then stops the lookup, fills in the track fields, sets trackInfoShown, refreshes the controls and finally calls showDialog(2). The numbers are only meaningful alongside the activity's onCreateDialog switch. The same pair of literals is repeated across many similar callbacks and runnables. I want named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and every site should refer to those. Keeping the IDs on the activity that owns the dialogs is better than having each callback declare its own, because that would just duplicate the numbers again.

The constants must keep the values 3 and 2 so that nothing changes at runtime. The ordering has to stay as it is: remove first, set the flag before show. The existing comment still refers to "showDialog(2)", so I should probably update it as well. I also need to check that onCreateDialog, and any other showDialog or removeDialog calls in StationActivity, use the same constants. A test should confirm that the progress dialog gets dismissed and that the track-info dialog opens with trackInfoShown already set.